When a product has no payment gateway set up, or its gateways are all ones the app doesn't recognise, the payment screen stays in its loading state indefinitely. It should stop loading and show an empty list of gateways, so the user isn't left waiting.

In the gateways path, PaymentViewModel stores the price first and then runs everything else inside `data?.data?.let`. If the gateway list comes back null, that block is skipped. Nothing then clears `isLoading` or sets `paymentGateways`. Even with a list present, loading probably ends only inside the per-key branches that recognise a gateway key. So a list with only unknown keys, or one emptied by the filter that drops Apple off iOS, would also hang. I want to check those branches to confirm.

I'll treat a null list as empty with `data?.data ?: emptyList()` rather than adding a separate null branch, so one path covers both cases. After filtering, and before the per-key loop, I'll update state once: `isLoading = false`, `paymentGateways` set to the filtered list, and `errorMessage` cleared. The per-key handling still stores each config as before. A test should pin down a product with no gateways: `isLoading` ends false and `paymentGateways` is an empty list rather than null.